The member type listener gets its context from `parent.n()` to fill the member type spinner and to show the parse-error toast. That name is unclear, and the other response listeners are moving to the standard fragment context accessor. This one should do the same, so the dropdown and error message behave consistently.

Right now `MemberTypeListener` parses the member type list into `parent.memberTypes` and builds an `ArrayAdapter` for `parent.memberTypeSpinner`. On a `JSONException` it shows a "Get_member_type" toast. Both the adapter and the toast take `parent.n()` as their context. The parent is probably `NewRegistrationFragment`, which builds the request with `getContext()` and passes itself into this listener. So the readable accessor is right there, and the unclear `n()` is the odd one out. The sibling listeners for bank lists and member lists are switching to `getContext()` in the same way, so I'm keeping this one consistent with them rather than adding some helper.

Only the context argument changes. The parsing, the spinner title and the toast text all stay the same. One edge case: if the response arrives after the fragment is detached, `getContext()` may return null. That is worth a look, but it's outside this edit. A test should check that a valid response fills the spinner with "Select Member Type" as its title, and that malformed JSON shows the toast without crashing.